Across the codebase, the same two operations (rejecting a null parameter with its name, and comparing two values in a null-safe way) go through several differently named helpers. This class uses the cryptic `ds2.h` and `ds2.b`, while neighbouring classes use `Checks`, `NullChecks` or `RuntimeChecks`. Readers cannot tell these are the same checks, and the short names hide what the calls do. I want every model class, this product card included, to use one shared, readable pair of helpers. Null rejection and equality behaviour must stay exactly as they are now.

The product card relies on two helpers whose names say nothing. In the static factory, `ds2.h` guards `id`, `name`, `price`, `cartAmount`, `fraction`, `amountFree` and `properties`, each with its parameter name. `discount` and `image` are deliberately left unguarded, and a comment ties that to hashCode treating them as nullable. `equals` chains `ds2.b` over all nine fields in declaration order. The lambda that builds a copy with a new `Amount` also calls `ds2.h` on its argument before calling `copy` with mask 479. The problem is not wrong behaviour. The same two operations have at least four spellings across the project, and this one is the least legible.

I am sending all of them through one pair, `checkParamNotNull` and `equalsNullSafe` on `ImageLoader`. The other files I am touching in the same pass converge there too. The host class name is an odd home for general null helpers, and I don't fully see why it was chosen. Still, picking a single target matters more than the name, and spreading the work over several differently named utilities would recreate the problem. I still need to confirm that `ImageLoader.checkParamNotNull` behaves like `ds2.h` for a null argument, and that `equalsNullSafe` matches `ds2.b` when both or one side is null. Otherwise this swap silently changes behaviour.

The edge cases are the nullable fields. `discount` and `image` must stay outside the null checks. The comment has to name the new helper so it stays true. In `equals`, both fields must still compare correctly when null on both sides or on one side. I am keeping the field order and the short-circuit structure unchanged, with `properties` as the final returned comparison. The copy lambda keeps its check on `it` and its arguments to `copy`. Any remaining `ds2` users in files I am not editing here probably need the same treatment. Whether `ds2` can be dropped afterwards still needs a search.

Tests should pin down the current contract. The factory should reject null for each of the seven guarded fields, and the failure should carry the right parameter name. It should accept null `discount` and `image`. Two cards with identical fields, including both-null `discount` and `image`, should be equal. A difference in any single field, including null versus non-null, should make them unequal. The amount-change path should still reject a null amount.